The form plugins carry explicit casts and type witnesses that the compiler can already infer, such as casting property lookups to IDataEntityProperty and control lookups to their control types. This adds noise and raises redundant-cast warnings. Clean them up without changing behaviour.

In UrgeSchemeContentFormPlugin, the path walk looks each segment up through properties.get and, after the first segment, through the BasedataProp's complex type. It casts each result to IDataEntityProperty. That is probably the declared element type of these property collections already, so the casts do nothing, and the analyzer flags them. I am dropping only the casts. The cast to BasedataProp stays because the instanceof check guards it and narrowing is needed there. The early return false for non-basedata segments and the EntryProp check are unchanged.

The same cleanup applies elsewhere: getControl calls whose results are cast or given explicit type witnesses, FatvsDistributeCache.get with a Long.class argument, the page cache string read, and a raw new HashSet that should use the diamond. If any lookup's declared type turns out to be broader than assumed, the build will fail to compile rather than change at runtime. Existing tests covering entry-path detection should still pass as they are.